The sleep-timer code uses misleading names for its time values. In the countdown display, a variable holding milliseconds is named as if it held seconds. Readers mistake the units, and that makes the timer logic harder to trust and maintain. The names should match the real units, with the behaviour left exactly as it is.

In TimerFragment, updateTimer subtracts System.currentTimeMillis() from the future timestamp and stores the result in a local called currentSeconds. Apart from the > 0 check, every use then feeds that value to TimeUnit.MILLISECONDS conversions, so the value is really milliseconds and only the name is wrong. I'll rename it to millis. That also matches the same local in AdapterDrawer's updateTimer, whose parameter I'm renaming to future at the same time. In the drawer dialog, the seekbar progress is split into hours and minutes but the code calls the parts minutes and seconds, so those names get corrected to match as well.

This is purely a rename. The millis > 0 check, the %02d:%02d:%02d format, the modulo arithmetic and the postDelayed refresh all stay as they are. No test should see a difference. A quick check is that a future one hour and five seconds away still shows 01:00:05, and a past timestamp still shows nothing new.